The home screen's polling code is very hard to read and maintain. Its reactive types and operators go by short, unclear names such as `a_2`, `b_2`, `l_2`, `o_2`, `P`, `F`, `i` and `f0`, so nobody can tell at a glance what the poll does or how its subscription is managed. Other screens and jobs have the same problem. I want this code to read in standard RxJava 3 terms, and to use the repository's current name for the home feed call. The polling behaviour must not change: fetch right away, then every minute, deliver results on the main thread, and route errors to the error handler.

Today `startPolling` builds an interval starting at 0 with a period of 1 minute through `l_2.P`. It flat-maps each tick into `homeContentSource` with `F`, applies `RxUtils.mainThreadTransformer()` through `i`, and subscribes with `f0` to `onHomeContentLoaded` and `onPollError`. Before it starts, it takes any previous `pollDisposable` out of the `a_2` container with `a`, and afterwards it adds the new one with `b`. The logic is sound. The trouble is that every name is unclear, so a reader has to infer from usage that `a_2` is a composite container, `b_2` is a single disposable, `l_2` is the observable type and `o_2` is the observable-source type.

I plan a pure renaming to the real RxJava 3 API and nothing more. That means `CompositeDisposable` and `Disposable` for the fields, `ObservableSource` as the return type of `homeContentSource`, and `Observable.interval`, `flatMap`, `compose` and `subscribe` for the chain. On the container I use `remove` and `add` in place of `a` and `b`. I am not rewriting the polling, for example by switching to `switchMap` or by using a dedicated `SerialDisposable`, even though the remove-then-add pattern suggests it. A rename that keeps the operators one-for-one is easy to check against the old behaviour, and the other callers I am converting follow the same chain shape.

One edge case matters. `CompositeDisposable.remove` disposes what it removes, so calling `startPolling` again still cancels the old interval before the new one is added. That matches the old intent, but it is worth confirming against the old `a` method's semantics. The `homeContentSource` helper now calls `MediaRepository.getMediaFeed()` instead of `getHomeFeed()`. That repository rename and any other callers of the old name need updating alongside this. The class declaration still reads `extends l_2`, and once the `ma.l_2` import is gone, that superclass reference needs a look to make sure it resolves to the intended fragment base.

A test should pin down three things. The first fetch fires with no delay. Two calls to `startPolling` leave exactly one live subscription in `disposables`. An error from the feed reaches `onPollError` rather than crashing.